The inspection-completion click handlers pass a bare `1` as the Toast duration everywhere they show a message. This covers the mandatory-comment warning, the no-internet message and the commit-success confirmation. A comment even has to explain that 1 means a long toast. The same magic numbers show up in related classes, for example a `0` for the Volley request method. I want these written with the framework's named constants, so the intent reads directly and readers no longer depend on explanatory comments. How long each message shows, what it says and when it appears must stay exactly as it is.

The click listener in CompleteInspectionActivity$2 has one large branch tree. It covers online versus offline inspections, accept versus reject, and skipped versus drawn signatures. At many exits it shows a Toast and then either returns or finishes the activity. Every one of those calls passes the integer literal `1` as the duration. The calls come in three kinds: the mandatory-comment message from getCommentMandatoryMessage, BaseFunction.noInternetMsg, and the translated or fallback msg_InspectionCommitSuccess text. One comment next to the success toast says outright that duration 1 is Toast.LENGTH_LONG. The code needs that comment because the literal says nothing on its own.

Nothing is broken at runtime. The problem is readability, plus the risk that someone later "tidies" a 1 into some other number without knowing what it means. `Toast.makeText` is declared to take a duration that is meant to be one of the named constants. LENGTH_LONG is the constant the existing comment names, so swapping each `1` for Toast.LENGTH_LONG keeps the behaviour the comment describes. I am not changing any duration to LENGTH_SHORT or any other value. The goal is to leave every message's visible behaviour unchanged.

Another option would be a local helper, such as one method that shows a long toast from the activity context. That would cut the repetition, but it would also change the call structure across dozens of branches. Some calls use getActivityContext(this.activity), others this.activity, and others the outer reference CompleteInspectionActivity$2.this.activity inside anonymous callbacks. A mechanical substitution keeps each call's receiver context exactly as it is now, which matters in the callback bodies. I'm keeping the change to the constant alone.

Once the literal is gone, the comment that translates duration 1 into LENGTH_LONG is redundant, so I'll trim it. I'll keep the other half of that comment, the warning that translateMessages must not return null or isEmpty throws, because it still describes a real constraint. I'll leave the other comments alone. They describe the flow: whitespace-only comments count as empty, online inspections are never written locally, and overridePendingTransition must follow finish(). The `1` passed to setResult is a separate matter. It is a result code, not a duration, and I shouldn't touch it here.

The same pattern appears elsewhere and should be cleaned in the same pass. CompleteInspectionActivity$1 has matching toasts, including the same duration comment. InspectionWebServices passes `1` to Toast and `0` as the Volley StringRequest method, where Request.Method.GET is the named equivalent. Its comment about method 0 being GET can be reworded to simply say the request is a GET. Request.Method must be resolvable there, so I need to check that import.

There isn't much to test in behaviour terms. A compile confirms the constants resolve. If any UI or unit tests exercise these paths, the mandatory-comment rejection, the no-network exit and the commit-success finish should still show their toasts with a long duration, showing the same text as before. A grep afterwards should show no Toast.makeText call in these classes still using a numeric duration.